The clip download receiver no longer builds. It imports the resource class from `cn.norvavio`, but resources now come from the `cn.norvavio.moffice_eng` package. It also refers to the old clip helper type and its source enum, and the rest of the clip feature has moved away from both. The receiver needs to compile against the current helper and resource package. Its per-source "download failed" tracking must keep working unchanged for documents, writer, spreadsheet and presentation.

Right now the receiver imports `cn.norvavio.R`. When the posted runnable runs after a failed download, it reads `dialog.source` as a `ClipHelper.ClipSource`. It compares that value against DOCUMENTS, WRITER, SS and PT and tracks a matching page view, such as "clip_apk_download_failed_writer". The dialog, the analytics class, the share item listener and the send listener are all moving to `ClipToCloudHelper.ClipboardManagerSlot`, and the dialog and the share item listener are also moving to `cn.norvavio.moffice_eng.R`. The dialog's `source` field changes type along with them. So this file has two problems: its references are stale, and the field type no longer matches. I fix it the same way the sibling classes are being fixed, by pointing the import and every enum reference at the new names. An adapter or alias that maps the old enum to the new one would only leave two parallel types for the same concept.

The branching stays exactly as it is. The same four slots are checked and the same event strings are sent. A null source, or any other slot such as DIALOG, still records nothing, which matches the comment in the dialog. I still need to search the project for remaining `ClipHelper` or `cn.norvavio.R` references. A useful test would fire a failure broadcast for each slot and check that the right event name is tracked, and that a null source tracks nothing.